In the video player, pressing Save on a WhatsApp status video should save the status video currently on screen as "<title>.mp4" in Download/<appName>/Video/. Today the Save button sets the copy source itself, so it can disagree with where the player's save logic reads from.

Right now the Save click listener returns early when its guard fails. Otherwise it takes the VideoItem at activity.currentPosition, writes item.path into activity.downloadUrl, and calls saveVideo with item.title plus ".mp4". saveVideo is moving to a Video subfolder under Download/<appName>/ and copies from downloadUrl. I want Video_Player to own downloadUrl and keep it matched to the visible page, probably updated whenever the page changes. If the listener also assigns it, two places decide the copy source, and the listener's raw item.path can overwrite what the player set. So the listener should only pick the file name and leave the source to the activity. I'll also update its doc comment to describe the Download/<appName>/Video/ check and the page-driven source.

I still need to confirm that every way onto a page, including the first page and paging in both directions, sets downloadUrl before Save can be pressed. Otherwise saveVideo could copy a stale or empty source. A test should page to the second status, press Save, and check that a file named after the second item's title plus ".mp4" appears in Download/<appName>/Video/ with that item's content, not the first item's.